The org-structure page test opens a team's page but never walks the hierarchy. Nothing checks that tapping a sub-unit row (Ops) opens it, or that the title bar's back arrow returns to the parent team (Rho) without closing the page. Coverage for this navigation is wanted.

Today the test in ContactsScreensTest climbs from the team view to its clickable ancestor, taps it, and builds OrgStructActivity from the next started intent. It then goes straight to the org_error tap and two confirm dialogs. Descending into a sub-unit and coming back up with the title bar's '<' is never exercised, so a break in that path would pass unnoticed. I'll insert the steps just after setup and before the error-path part, which stays as it is.

The list loads its rows asynchronously, so I wait until "Ops" shows in the listview. Then I climb from the matched text view to the direct child of the list and tap it with UserTaps.tapRow, since the item click listener needs the row itself. I wait for the title to read "Ops". Then I finger-tap the back view. The test should pin down three things: the title goes back to "Rho", back moves up one level rather than acting like activity back, and page.isFinishing() stays false.